The effect player test says gift effects play one after the other, but it never touches the gift queue. It plays an SVGA effect, and its end callback starts the VAP effect by hand, so the test passes even if the real queue starts both gifts at once or never starts the second. I want the test to drive the actual gift queue. It should enqueue an SVGA gift and then an MP4 gift while the first is still playing, and confirm that the second starts only after the first finishes. That way the ordering users see in live rooms is really covered.

Right now the sequencing test creates an SVGAImageView with one loop and an AnimView. It calls playSvga on the cached rose URL, and in the end callback it records "svga end" and then calls startAnim on the cached car MP4. The ordering it asserts comes entirely from that hand-written callback chain, so GiftPlayer, the component that queues gifts in production, is never tested. The test name and the class doc both claim the effects play one after the other. The real claim is that the queue sequences them, and nothing checks that.

I want the test to go through GiftPlayer. It needs a host, so I build an AppCompatActivity with Robolectric's buildActivity(...).setup() and set a FrameLayout as its content view. I attach the player to the activity and pass it a GiftAnimationView made from that parent, an SVGAImageView with loops = 1, and an AnimView. I use the same parent for both containers because the layout does not matter here. Then I enqueue Gift(id = 1, effects = svgaUrl) and straight away Gift(id = 2, mp4Url = mp4Url), so the car arrives while the rose is still playing. I need to check that these Gift constructor parameters exist with defaults for everything else.

The player gives no callbacks I can hook into, so I could either add test hooks to GiftPlayer or observe what it already logs. I would rather not change production code just for a test. GiftPlayer logs under "tag_gift_player", so I read ShadowLog.getLogsForTag for that tag. I take the part of each message before the first colon and keep only entries ending in " start" or " finish". I need to confirm the player writes messages like "playSvga start" and "playMp4 finish" in that form. If the wording changes, the test breaks, and it then fails when waitFor times out instead of hanging forever. The existing waitFor helper still pumps the looper until "playMp4 finish" shows up.

The assertion should fix the exact order: playSvga start, playSvga finish, playMp4 start, playMp4 finish. If playMp4 start came before playSvga finish, the queue started the second gift too early. If the finish entry never arrives, waitFor times out. I rename the test to describe queue behaviour and reword the class doc to mention the queue. The imports need GiftPlayer, Gift, FrameLayout, AppCompatActivity, Robolectric and ShadowLog.